The procedure classes that look up mod mob effects (and the low-gravity tick that reads the gravity attribute) wrap every registry lookup in a redundant cast to MobEffect or Attribute. That adds noise and unused imports. The code should read cleanly while behaving exactly as it does now.

The overlay procedure returns true only when the entity is a LivingEntity whose m_21023_ check passes for the sun vaporization effect. It gets that effect from CosmosInfiniaModMobEffects.SUN_VAPORIZATION.get() but casts the result to MobEffect first, and that cast is the only reason the MobEffect import exists. The same pattern shows up in the environment and radiation checks, which build MobEffectInstance objects, and in the low-gravity tick, which casts to Attribute. The casts are probably redundant because the registry objects' get() already returns the needed type. I still need to confirm that this holds for every effect and attribute touched, or the file won't compile.

I'm dropping the casts and the imports that become unused rather than adding typed helper wrappers. The point is less noise, not another layer. Behaviour must not change: durations, amplifiers, the client-side guards and the null-entity early return all stay as they are. A compile of the whole module is the main check. A test should still pin down that the overlay is true only for a living entity that has the effect, and false for null or for entities without it.